Several adapters in the option menu code clear click listeners with a redundant explicit cast on null, such as `(View.OnClickListener) null`. The same noise appears in Glide `RequestOptions` chains elsewhere. Clean these up so the code reads naturally and is easier to maintain, with no change in behaviour.

In `ZenneRiaMenuEssentialOptionAdapter`, the bind method calls `viewHolder.rootView.setOnClickListener((View.OnClickListener) null)` in two places. One is the early-return path that hides `imageViewCheck`. The other is the branch where `optionItem.enabled` is false. Both clear any listener a recycled view may still hold. The cast adds nothing: I expect `View.setOnClickListener` to have a single overload, so a plain `null` resolves to the same call. Removing the cast only makes the intent easier to read. The existing comment about recycled views still applies, and the enabled path keeps attaching `EssentialOptionClickListener`.

I clear the same pattern in the normal-option delegate, and I drop the nested `(RequestOptions)` casts in the Glide chains in the menu delegate and the shop detail activity. Each chained call on `RequestOptions` should already return that type, which I still need to confirm for the Glide version in use. No behaviour changes, so the main check is that it compiles. A view test could confirm that a disabled row has no click listener after rebinding.